The Moshi JSON adapters for the card and balance event payloads refer to their data classes by bare simple names such as CardAuthErrorData. Some others use a backtick-quoted binary name like `CardTokenizeSuccessEvent$CardTokenizeSuccessData`. These data classes are nested inside their event classes, so the adapters should name them the way Kotlin source does, as the event class followed by the nested data class. The adapters need to compile and resolve to the right types, and they should be consistent across all events.

The CardAuthErrorEvent_CardAuthErrorDataJsonAdapter extends JsonAdapter<CardAuthErrorData>. Its fromJson returns CardAuthErrorData?, it builds the result with the bare CardAuthErrorData constructor, and toJson takes a CardAuthErrorData?. The data class probably lives nested in CardAuthErrorEvent, as the adapter's name suggests. If so, the bare name does not resolve unless something imports it, and I would rather not depend on that. The sibling adapters have the same problem. A few of them use the JVM binary name in backticks, which Kotlin does not accept as a reference to a nested class.

I could add imports of the nested classes, but a qualified name such as CardAuthErrorEvent.CardAuthErrorData makes the outer type plain at each use. It also matches the adapter class naming scheme and avoids clashes if two events ever define data classes with similar names. So I use the qualified name in four places: the supertype argument, the fromJson return type, the constructor call, and the toJson parameter. The parsing logic stays as it is. That covers the options list of id, message and data, the missingProperty checks after endObject, and the null check that throws NullPointerException in toJson. I also apply the same rename in the BalanceChanged, Card3dsRequired, CardAuthStatusChanged, CardTokenizeSuccess and CardPaymentError adapters, plus a KDoc mention.

A test should round-trip each event's data class through its adapter with Moshi. It should check that a missing required key such as "data" still fails after reading, and that the adapters are looked up for the nested types. That lookup probably goes by the Outer_InnerJsonAdapter naming convention, which still needs a look.